Several helper methods in the alerts register code use parameter names that don't say what the value means. One boolean is called `type` but actually records whether the device is registered, and a start-call string is also called `type`. Rename these parameters, and their Javadoc, so readers and maintainers understand the stored values at a glance. Behaviour must not change.

Today `saveToSharedPrefsIsRegistered` takes a boolean named `type` and writes it under `PREFS_ALERTS_IS_REGISTERED`. `saveToSharedPrefsStartCalls` takes a String named `type` and writes it under `PREFS_ALERTS_REGISTER_START_CALL`, and its Javadoc `@param` also says `type`. The name `type` is probably left over from copying code. It hides what is really stored. I'll call the boolean `isRegistered` and the string `state`, and update the `@param` tag so the Javadoc stays in step. Both methods are private, so callers in this class pass values by position and don't change.

This is part of a wider naming cleanup alongside it. That cleanup includes `mSessionId` becoming `sessionId` in the analytics code, the wrongly named `subscriptionUrl` and `url_dev` locals in `AlertsManager`, and the `mSubscribed` parameter and `obj` local in `PwSubscription`. The preference keys, the `commit()` calls and the two different `getSharedPreferences` context arguments all stay exactly as they are. No new test is needed. The existing tests that read back the stored preference values should pass without changes.